The view lookups in PatternActivity, and in several other screens such as the pattern list, fills, fullscreen video and practice timer dialog, still cast the result of findViewById to the target view type by hand. Since the compile SDK made findViewById generic, these casts are redundant. Lint flags them, they clutter the code, and they leave behind imports that exist only to serve the casts. The wanted outcome is the same view wiring without the casts or the unused imports, with no change in behaviour. The codebase should read cleanly and build without these redundant-cast warnings.

In PatternActivity's UI setup, each field is assigned with an explicit cast around findViewById. These fields are techniqueTextView, bassButton, videoView, downloadVideoButton, downloadVideoProgressBar and difficultyImageView, plus the local playbackControlsLayout in the Technique branch. The casts name TextView, ImageButton, ProgressBar, ExtendedVideoView, LinearLayout and ImageView. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The cause is simply older code predating that API, not a bug.

The fix is to drop each cast and let inference pick the type from the declared field or local. I keep the declarations as they are, so the types stay explicit where they belong. I don't switch to view binding or any other lookup scheme. That would be a much larger change than this cleanup needs and would touch the layouts. The same mechanical edit applies in PatternListFragment, FullscreenVideoActivity, PracticeTimerDialogFragment and FillsActivity. The remaining files probably need the same, and I'll check them as I go.

Once the casts are gone, some imports become unused. In PatternActivity, ImageButton, ProgressBar and TextView are referenced only by the casts, so they can go, provided the field declarations don't live in this file. I need to confirm where those fields are declared before deleting imports. ImageView and LinearLayout stay, because the local playbackControlsLayout is still declared as LinearLayout, and ImageView is still imported. In FillsActivity, ProgressBar, SliderLayout and SegmentedGroup are used only in casts. PagerIndicator stays because it is still the local's declared type.

There is one edge case to watch. If a field's declared type ever differed from the cast type, inference would now use the declared type. Any mismatch would then narrow the runtime check to the declared type, so a ClassCastException the old cast would have raised could silently disappear rather than fail at the same point as before. Behaviour is otherwise identical, so no new test is warranted. A build with lint confirming the redundant-cast warnings are gone, plus a quick run through the Technique and Rudiments screens, is enough.